The Robolectric job tests each repeat the same plumbing. They pull the next started intent, build the target activity from it, and hand a finished activity's result back to its caller through shadows. Several also inherit from the "Mine" test class just to get a logged-in session and a way to open a screen by tapping a view. Other tests manage their own server lifecycle. The duplication makes the tests noisy and easy to get subtly wrong. The tests should share one base for server setup, login and app launch, plus common helpers for navigation and result passing. Each test's behaviour stays the same.

Today VersionTest extends Mine and calls Mine.logIn and Mine.open to get a MainActivity on the mine tab and to open screens from it. It also calls StartTest.launch to start the app again. For the start-up offer it reads Host.nextIntent, builds VersionUpdateActivity by hand with Robolectric.buildActivity, and then calls shadowOf(welcome).receiveResult with the offer's result code. ClassesTest and ProfileTest follow the same pattern. SubmitHomeworkTest carries its own @Before and @After that start and stop Host.server, plus a static addPicture that drives the SelectPicPopupWindow picker. The real problem is that "a test is a subclass of another test" has become the way helpers are shared.

I plan a common AppBase that owns the server lifecycle and offers mineTab(phone), launch() and onServer(...). Navigation and result passing go onto Host. Host.open taps a view and returns the started activity. Host.next builds the next started activity. Host.answer(caller, callee) feeds the callee's result back to the caller. Host.addPicture wraps the picker flow, taking a camera flag and image dimensions. I chose a base class plus static Host helpers over keeping Mine as the shared parent. Mine is itself a test, so subclassing it probably reruns its own tests in each subclass and ties unrelated jobs together. Host is already the static home of waitFor, texts and next, so the new helpers fit there.

Edge cases need care. Host.answer has to send the exact intent that started the callee, not a fresh one, so receiveResult matches the request. It also has to carry the callee's result code and result intent. In VersionTest the "not now" path relies on the welcome screen going on to MainActivity once the offer returns. In ClassesTest the join case asserts RESULT_OK before answering. Host.next has to tolerate activities started with or without a result request. Before the helpers replace the inline code, I still need to check how they look up the next started intent.

This file swaps its parent from Mine to AppBase and swaps calls: mineTab, launch, Host.open, Host.next and Host.answer. It drops the now-unused Robolectric and shadowOf imports. Mine, StartTest and the other tests have to move onto AppBase at the same time. The tests themselves pin the behaviour. The optional update is offered from About and at start, and it can be put off so that MainActivity follows. A forced update interrupts a session and blocks start-up. All existing tests should pass unchanged in what they assert.